The status-bar helper has piled up many names for the same two operations: fitting a title bar below the status bar, and choosing dark or light status-bar text. Call sites use them inconsistently, which makes the code hard to read and search. There should be one clearly named entry point for each operation, used everywhere.

Today StatusBarHelper has setNavColor, which only forwards to ImmersionBar.setTitleBar, and setStatusBarDarkFont, which sets the dark-font flag and calls init. Around these sit eight more one-liners. adjustTop, init, setTopPadding, setPaddingTop, applyTo, bind and bindTo all call setNavColor, and setLightMode calls setStatusBarDarkFont. The name setNavColor is misleading, because nothing about colour happens. I will rename it setTitleBar so it matches the ImmersionBar call it wraps, and drop all the aliases. I will not keep them as deprecated wrappers, because their sheer number is the problem.

Every caller then has to move over. DocumentActivity uses init and setLightMode, AddNotebookActivity uses adjustTop, PhotoEditActivity uses setTopPadding, DocumentSearchActivity uses setPaddingTop, and MortgageFragment uses setNavColor. The other unchanged files still need a look, especially for applyTo, bind and bindTo. The same cleanup runs through ClickUtils, SpUtils and ToastUtils. Behaviour should stay the same, so the build compiling with no references left is the main check.